Several list-item classes implement composable function types with a scope receiver as their supertype, such as `@Composable LazyItemScope.() -> Unit`, and this form probably does not build cleanly with the Compose compiler. The end-of-list footer and its text should build without that supertype and still render exactly as before.

Right now `EndOfListItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. It hands an `EndOfListText` instance straight to `VCenterRow` as `content`, and that only works because `EndOfListText` also implements `@Composable RowScope.() -> Unit`. Composable extension-function types used as supertypes are the probable cause of the breakage.

One fix, already used for `SortRowContent`, is to implement the plain `@Composable (RowScope) -> Unit` type and override `invoke(scope)`. For these two simple items I'd rather keep the scope-extension body intact. So I'll drop the supertype and turn `invoke` into an `operator fun LazyItemScope.invoke()` member. At the row I'll pass a lambda that calls `with(EndOfListText(theme)) { invoke() }`. Inside that lambda, `RowScope` is the implicit receiver, so `invoke()` still resolves to the text's `RowScope` extension. `EndOfListText` has to change the same way. Whatever code placed `EndOfListItem` inside a lazy list probably needs the same wrapping, and I still need to check that.

Rendering shouldn't change. The row keeps `fillMaxWidth`, `padding(16.dp)` and `Arrangement.Center`, and the text keeps half-alpha `tipsTextColor`. A test or screenshot should confirm the footer text is still centered and faint.